The alarm service builds its notification through a project-local helper, NotificationSupport.NotificationBuilder from an unclear "unnamed" package, rather than the standard support-library notification builder. The rest of the app is moving onto standard support-library types, and this service should match so it builds and reads consistently.

AlarmService creates a PendingIntent for DashboardActivity. It then gets the Resources and builds its notification with NotificationSupport.NotificationBuilder, imported from the unnamed package. Nearby fragments are being moved the same way. They now use DefaultItemAnimator, AlertDialog.Builder, GestureDetectorCompat and named RecyclerView methods in place of helper classes and single-letter calls. This service is one more spot still tied to a nonstandard wrapper. I will import android.support.v4.app.NotificationCompat and build with NotificationCompat.Builder(AlarmService.this). I keep the ErrorLogger import as it is.

The context argument stays the same. The method calls made on the builder later in the file still need checking, because each one has to exist on NotificationCompat.Builder with the same meaning. That covers things like the content intent, icons and text. If the wrapper named them differently, those calls have to be renamed too. I also need to confirm the support-v4 dependency is declared. A test should fire the alarm and check that the posted notification still opens DashboardActivity through the pending intent.